When photos picked from the album fail to compress in the manual recognition screen, nothing tells the user. The error is only logged, and the screen quietly keeps the previous image. The user should see a short message asking them to pick the image again, so the failure is not silent.

Right now compressWithLs hands the picked paths to Luban with an ignoreBy of 100, writing into getPath(). On success tempFile gets updated. In onError the only thing that happens is e.printStackTrace(), so tempFile keeps its old value and the user has no idea the pick failed. The profile screen's avatar compression has the same silent error path and is getting a toast in the same pass, so this is a consistency fix. I'll keep printStackTrace for debugging and add a Toast.makeText on context that says image processing failed and asks the user to choose again.

I'm not resetting tempFile. Keeping the last good image is reasonable, and the comment already says so. I'll update the comment by the 0x00E9 branch so it says a toast is shown, not that the failure is only logged. One thing to check is that onError runs on the main thread before a toast is shown. It probably does, since Luban posts its callbacks through a handler. A test should force a compression failure and assert that the toast appears and tempFile is unchanged.